The single appointment screen is hard to read and risky to change. It extends a class named only `h`, and keeps its live values in fields of type `s`. Its calls go through names like `k`, `f`, `B`, `x`, `o`, `m`, `n` and `e`. It also builds its contact-choice dialog by writing into unnamed builder fields. Nobody can tell at a glance what the screen does. I want it written against the ordinary named AndroidX AppCompat, lifecycle and data binding APIs. Appointment display, client contact (call or message, with the phone-or-email choice) and the edit flows must behave exactly as they do now.

Today `SingleAppointmentActivity` extends `h`, and its live values are `s<...>` holders. It writes them with `k` and observes them with `f`. It inflates its layout through `b.k.d_2.d` and gets view models from `new d0(this).a(...)`. For the toolbar it calls `B(toolbar)`, then `x()`, then `o(false)`, `m(true)` and `n(true)` on the result. The choice dialog is a `g.a_2` builder. The code sets the title by resolving `R.string.choose_tel` into `titleParams.d`, and puts the items and their listener into fields `l` and `n` of `builder.a`. After a client edit it calls `binding.e()`. Every one of these names hides a familiar API, so each read costs a mental translation.

I will replace each call one for one with its named counterpart, keeping the arguments and order. The class will extend `AppCompatActivity`. The holders become `MutableLiveData`, using `setValue` and `observe`. Inflation goes through `DataBindingUtil.setContentView`, and the view models through `ViewModelProvider(this).get`. The toolbar uses `setSupportActionBar` and `getSupportActionBar`, then title display off, home-as-up on and show-home on. The dialog uses `AlertDialog.Builder` with the same rounded-corners style, `setTitle(R.string.choose_tel)`, `setItems(loginOptions, optionPickListener)` and `create()`. The rebind after a client edit becomes `executePendingBindings`.

I am not changing any logic while doing this. A pure rename is easy to check side by side. Reworking `chooseContactNumber`'s nested null and empty checks, or the request-code handling, at the same time would mix a behaviour change into a readability change. The odd helpers `f_2.V` and `b.u.a_2.x` stay as they are. I only switch the call on `f_2.V`'s result to `observe`, and leave their own cleanup for later.

Ordering matters in a few places. `callClient` and `messageClient` create a fresh holder per tap and call `chooseContactNumber()` before attaching the observer. A value set directly is picked up once the observer is attached, and the dialog path sets it later from the listener. That sequence has to stay as it is. In the dialog, item 0 is the phone and item 1 the email, and that array order must not move. The window resizing after `show()` also stays after `show()`, because the window is only used once the dialog is showing. In `bindAppointment`, `selectedId` comes from `client.id` while `clientLiveData` gets `appointment.client`, and I keep both sources as they are.

Other code has to follow. The activity now reads the selected id from the conflict view model as `selectedIdLive`, so `ConflictViewModel` must expose a `MutableLiveData` under that name. Every other user of the old field needs a look. The observer and listener classes built with `this` will probably keep compiling, since the activity type is the same. Any of them that calls the old short names on this activity's holders, or on `contactNumber`, needs the same renames. The sibling screens are moving to the same APIs, so the shared view models and adapters should line up.

A test should confirm the following. The screen opens with the toolbar showing the back arrow and no title. A client with only a phone, only an email, or neither delivers the expected value to the call and message observers without a dialog. A client with both opens the dialog titled from `choose_tel`, and picking index 0 or 1 yields the phone or email. Returning from a client edit rebinds the schedule at once, and the visit count still loads for the selected id.